The helper in ZuXQActivity that checks whether a TextView can scroll vertically calls its parameter `editText`, and its Javadoc says the same, even though it takes a plain TextView. Please rename it so the name matches the type and readers aren't misled into thinking it only serves EditText fields.

Right now `canVerticalScroll(TextView editText)` reads the scroll offset from `getScrollY()` and the content height from `getLayout().getHeight()`. It takes the visible height as `getHeight()` minus the compound top and bottom padding, then compares the difference between the two heights. The logic is general to any TextView, but the parameter name and the `@param` tag both say `editText`. That probably comes from copying the helper out of an EditText context, and it suggests a narrower use than the signature allows.

I'll rename the parameter to `textView` everywhere it appears, including the Javadoc tag, and leave the method name, signature type and arithmetic exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed beyond confirming the activity still compiles and scrolling detection behaves the same.